When a user taps "rate" in the NewRaterApp dialog, the app always opens a hardcoded Play Store link. The same logic is copied into RaterApp. Both rater dialogs should open the store through the library's shared market-opening behaviour, so store handling lives in one place and stays consistent.

Right now, in the positive-rate branch, NewRaterApp saves its preference flag with editor.commit(). It then fires a raw ACTION_VIEW intent for "market://details?id=" plus the package name, and finally notifies rateInterface with "AVALIOU". RaterApp does the same thing. Because the URL and intent are built inline in each class, any change to how the store is opened has to be made twice. That includes a different store, a web fallback, or guarding against a device with no market app. Both classes already extend UtilsMarcket, so the natural home is an inherited method, rater_open_market(context), and not a new static utility or a third copy.

I call that method in place of the inline intent in both classes. Intent and Uri then become unused here, so their imports go. I still need to check that rater_open_market covers the no-store case and a non-Activity context. A test should confirm that tapping "rate" still commits the preference first, opens the store through the helper, and still calls onTaskCompleted("AVALIOU").